When a user opens the destinations page for a phone plan and then rotates the device, the page comes back without the destinations it was showing. The system rebuilds the fragment from the back stack, but the address of the page to load is lost along the way, so the web view has nothing to display. After a rotation or any other configuration change, the destinations page should load the same address as before. A test should cover this flow so the regression does not return.

Right now DestinosView keeps the url only in an instance field, which the url constructor sets. The comment in newInstance even says that the url is not stored in the fragment arguments. When the activity is recreated, the FragmentManager rebuilds the fragment through a no-argument constructor. That path never sees the url. Also, DestinosView currently has only the String constructor, so reflective instantiation probably fails outright. Even if it succeeded, onCreateView would call loadPage with a null url.

The fix the framework expects is to put the url in the arguments Bundle, since the FragmentManager saves and restores that Bundle for us. I'll add a public empty constructor. The String constructor will write the url into its arguments under "url", and onCreateView will read it back with requireArguments() before calling loadPage. I'll keep the url field and the newInstance signature as they are so existing callers don't change, and update the comment in newInstance. I could also save the url in onSaveInstanceState, but arguments already persist, and this also covers a fragment rebuilt while it sits on the back stack.

In the ConsumoDatosTest, after the first page loads, I'll capture the saved state with callActivityOnSaveInstanceState. Then I'll build a new activity of the same class from that state. I'll find the fragment by the tag "DestinosCelulares" and check that it is a DestinosView. Finally I'll call onCreateView myself and check that the rebuilt WebView's last loaded URL equals the same encoded URL as the first load. Calling onCreateView directly is useful because a fragment that is not on top of the back stack may not have a view yet.